The questionnaire's phone-number field no longer fits the reworked questionnaire model and helpers. It still identifies its question by the old item id and uses the old answer helper object. It takes the old state type, binds link clicks in the old way and points at an old required-field message. As a result it no longer works with the current model. The phone field should store and restore its answer by the item's key and report that key when the text changes. It should handle title and description links and required styling, and show the required and invalid-phone errors, consistently with the other questionnaire fields.

Today PhoneQuestionnaireField takes a QuestionnaireItem.CheckboxItem as its state. It builds its country list from state.countriesData?.countryResult and wires link clicks on the title and description with bindOnChange(view, onAction). The description is styled through applyLinks(context, state.links), and on every text change the field reports state.item.id to valueListener. A blank required value yields StringRes.fieldRequired. Answers are written through QuestionnaireUtils.withAnswer and read back through QuestionnaireUtils.getAnswer, both keyed by sectionIdentifier and questionIdentifier. The contract's key is supplied as a getKey() function.

The need comes from the model and helper layer moving underneath the field. Items are now addressed by key rather than id. Reading and writing answers are top-level functions, setItemValue and getItemValue, that take groupId and itemId, with setItemValue also taking a value argument named any. Link handling is setOnLinkClickListener as an extension on the view, and the contract exposes key as a property. Until the field follows these shapes it no longer lines up with the rest of the questionnaire code.

I want the body of the class to change as little as possible, so I import the new helpers under the names the file already uses. These are fromHtml for toSpanned, applyLinks for appendRequiredMark, getStringRes for getStringResource, updateState for setSnsStepState, and countryMap for getFilterValues. The picker and contract types get the same treatment. The alternative is renaming every call site, which adds churn with no behavioural gain. The sibling view holders take the same aliasing route, so this keeps the package consistent. Where the signature itself changed, I do change the call. Link clicks move to setOnLinkClickListener(onAction). The second argument of the description styling becomes state.required. The state type becomes RadioItem, whose countriesData holds a nested countriesData.

On edge cases, the country list still falls back to an empty map when the data is missing, so findSelectedCountry can still return null safely. The whitespace stripping before the value is stored is unchanged. Rebinding still builds the picker from appConfig's countryMap, falling back to an empty map. The two reads in rebinding must use exactly the same groupId and itemId as the write, namely state.sectionId and state.item.key. Otherwise a saved number would not come back into the input or drive mask selection.

Other pieces have to agree. RadioItem must actually carry countriesData, sectionId, required and an item with key, title and description. StringRes needs requiredFieldError and phoneInvalid. Whatever constructs PhoneQuestionnaireField has to pass a RadioItem now, and that construction site still needs a look. The multi-file holder, the country field controller and the id-doc files controller move in step with the same helper names. Some imports, such as getItemValues and the QuestionnaireFieldView alias, are probably unused here, and I should check whether they can go.

A test should pin down a round trip. Writing a number through the field and rebinding from that questionnaire should restore the same number, keyed by section and item key. Typing should invoke valueListener with item.key, and key should return state.item.key. A blank required value should give the requiredFieldError text. A required value that the picker rejects should give phoneInvalid. Clicking a link in the title or the description should reach onAction.